The user-info repository and the mine API still build their requests on in-house wrapper types: a MimeTypes helper for JSON bodies, an ApiCall/OssSignRequest return for the OSS signature request, and custom HTTP annotations. These need to move to the standard Retrofit and OkHttp types the rest of the networking is converging on. The OSS signature call in particular should return a typed result that callers can read the signed string from, rather than an opaque call object.

Right now UserInfoRepository wraps every JSON payload with MimeTypes.create(jSONObject) before passing it to MineApi. The two updateUserInfo variants and getOssSign all do this. getOssSign returns an OssSignRequest, which mirrors MineApi.getOssAuthorization returning an untyped ApiCall. Since MineApi is moving to retrofit2.http annotations and okhttp3.RequestBody, the repository has to build bodies with the OkHttp API. getOssAuthorization also becomes Call<BaseStringDataBean>, so the repository's return type has to follow.

My approach is to build each body inline with RequestBody.create(jSONObject, MediaType.get("application/json")). I'm not keeping a thin helper in place of MimeTypes because only three call sites use it, and the explicit media type makes the content type obvious. The argument order (content first, then media type) matches the newer OkHttp overload and should be checked against the OkHttp version the project uses. For the OSS call, the response body carries just a string in its data field, so a small BaseStringDataBean extending BaseBean lets getOssSign hand back Call<BaseStringDataBean> directly. It stays a plain Call rather than an Observable, as the method's doc comment already says. The try/catch with rethrow around JSONObject.put stays as it is.

Callers of getOssSign probably execute or enqueue the old OssSignRequest. They still need a look, because they now receive a Retrofit Call and must read getData() from the body. The other MineApi methods keep their Observable returns, though their annotations change. A test should pin that each request is sent with an application/json content type and a body of exactly the built JSON, for example {"content": content} for the OSS call. It should also check that a response of the form {"data": "..."} deserialises into BaseStringDataBean.getData().